The shared interfaces and helpers that fragments depend on now live in different places and go by different names. The title, back-handling and snackbar interfaces have left the app.interfaces package. The title callback is now called updateTitle. Navigator's screen-tracking and RTL helpers are now logScreenView and isRtl. FacebookImportFragment still refers to the old package and the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour unchanged.

Right now FacebookImportFragment imports BackHandler, SnackBarProvider and TitledFragment from app.interfaces. It overrides refresh() from TitledFragment, and that method sets the activity title to facebook_profile only when getActivity() is not null. onCreate calls it. onCreateView calls Navigator.trackScreen, and applyNavigatorSetup calls Navigator.isRtlLanguage(). Across the rest of the project these interfaces now come from a top-level interfaces package. TitledFragment's method is updateTitle, and Navigator offers logScreenView and isRtl. Other fragments such as ExhibitingCompaniesFragment and MatchJobFragment are being moved over the same way. This file has to follow, or its @Override on refresh() and its Navigator calls will no longer compile.

I am renaming things in place and not adding shims. A leftover refresh() that forwards to updateTitle would only keep the old name alive. The job here is consistency, not behaviour. The body of updateTitle stays the same, including the null check on getActivity(). That check matters while the fragment is detached. applyNavigatorSetup still ignores the result of isRtl(), exactly as it ignored isRtlLanguage() before. I am leaving that alone.

Other callers of refresh() on TitledFragment, for example code in the host activity, probably still need a look so that they call updateTitle. There are not many real tests to write. The project should compile, and opening the screen should still set the Facebook profile title and log "FacebookImportProfileFragment" as the screen name.